The share and chat-media code still reaches shared helpers through the legacy locations. It gets the crash reporter through the AppCore singleton, gets file and toast helpers from the old module and ui.common packages, and resolves a shared image's file path through the dynamic-grid addon. Those helpers now belong to the consolidated app-level runtime and utility packages. ImageShareCallback should use them so the share flow depends on one place for services. Toasts, crash reports, file naming and cleanup must behave exactly as they do now.

ImageShareCallback now does several things. For each target it resolves a file name with ChatUtil.getFilePathFromUri, then takes its base name with the legacy FileUtil and sends the image through ChatUtil.sendImageMessage. On failure it posts toast 30 with the legacy UiUtil, logs the error, and reports it via AppCore.getInstance().getCrashReporter(). In onImageReady it deletes the temporary copy afterwards whatever the outcome. The sibling ImageShareTask, and the chat-room senders, are moving to AppRuntime, app.util.FileUtil, app.ui.bitmap.UiUtil and AppUtilKt. This callback is one of the remaining holdouts.

The change is mostly import swaps. I point FileUtil and UiUtil at their new packages and keep the same method names, getFileName, deletePath and postToast. I also replace the AppCore singleton chain with the static AppRuntime.getCrashReporter() in both the catch block and onImageError. Path resolution moves to AppUtilKt.getFilePathFromUri, matching what the other share and chat-room classes do. I keep ChatUtil only for sendImageMessage, because I am not moving the send path here. That probably needs its own migration later, and mixing it in would widen the change. The ordering stays as it is: the file name still comes from the processed URI rather than the original share URI, and the delete still runs after the try/catch.

I should check that the new FileUtil and UiUtil expose the same signatures, and that AppRuntime's crash reporter is the same instance AppCore returned. A test should feed a URI and check three things: the file name passed to sendImageMessage, that toast 30 and a crash report appear on both failure paths, and that the temp file is removed in every case.